The courier app's older bill list and its pickup screen can't yet cope with beehive (蜂巢) pack orders. These packs can go straight to the recipient or to a nodal point, and they need the right status text and action buttons. A pack where pickup has just finished and is awaiting customer payment should show its button as disabled.

BillUtils already has the generic helpers: getPackStatusDes and getBillListBtnString, both keyed by a pack type, plus isBtnOperateBH, isBillCanOperation and isbillCancel, all keyed by billstatus. It also has single-status checks such as isPickuping (204). The older list adapters and the new ActivityPickUp work with HasGrabBillInfoBean, which is getting deliveryType, packId and a list of BillInfo. They need a simple way to ask about beehive packs without passing the pack-type code each time. So I am adding thin wrappers that fix the type at 2 and pass true for the list-button flag. They live next to the existing helpers, so no callers have to change.

I also need isDirectDeliveryType, where deliveryType 1 means delivery straight to the recipient and any other value means delivery to a node. I also need isCurStatusPickupFinished for status 205. Tests should pin down that 1 versus other values, that 205 versus 204, and that the wrappers give the same output as the underlying helpers called with type 2. The list and pickup views that use these helpers still need wiring and checking.